Filter classes across the app extend and pass around base types from the image-processing library with opaque names, namely i_2 for the group base and b_2 for the single filter. NormalSegmentFilter and its siblings are hard to read and maintain because of this. They should refer to these types by descriptive names.

NormalSegmentFilter extends i_2 and takes a b_2 in its constructor and in setupFilters, both imported from project.android.imageprocessing.j. Reading the surrounding filters, i_2 acts as the group-filter base and b_2 as the basic single filter. The library now exposes them under project.android.imageprocessing.filter as GroupFilter and BasicFilter, so I point the imports, the superclass and both parameter types at those names. I leave the behaviour alone. I could add local aliases or wrapper subclasses, but that keeps two names for one type. A straight swap is cleaner. The blend class v keeps its current name because it is not part of this step.

The same swap has to reach every user of these types. That covers SegmentCanvasFilter, BlendFilterGroup, CanvasGroupFilter, the MMCV and face-detect groups (whose s becomes FilterChain), CameraRecorder.setCustomFilter, RenderTarget.addFilter, FilterHolder and the shader filters. Otherwise the assignments won't type-check. A compile of the whole tree plus one run of the segment pipeline should be enough to confirm nothing shifted.